The generated query classes, including ContestShareQuery, declare the parse and composeRequestBody convenience overloads as plain functions, not as overrides. Their wrapData also takes and returns a non-null Data. It looks like they no longer agree with the operation interface they implement. I want these classes to conform to that interface again, so that the queries compile and can be used through the interface type.

Right now ContestShareQuery has four parse overloads (BufferedSource or ByteString, each with and without a putString adapter) and two composeRequestBody overloads (with an adapter, and with none). All six are declared without `override`. Only the three-argument composeRequestBody and wrapData are overrides. wrapData is typed `(Data): Data`. If the interface now declares those parse and composeRequestBody signatures, Kotlin rejects a same-signature member that lacks `override`. A nullable wrapData parameter would also not match a `(Data)` override. That is probably the compile failure. I should still check the interface to confirm it declares exactly these overloads and takes `Data?` in wrapData.

The least invasive fix is to mark the six overloads `override` and widen wrapData to `Data?` → `Data?`. Bodies stay identical. The ByteString variants still write into a fresh Buffer, and the no-adapter variants still pass putString.InstrumentAction_3. I'll keep the members instead of deleting them in favour of interface defaults, because the interface may only declare them abstractly. The same edit is needed in ReactionUserDetailsQuery, OffersQuery, MiniProfileQuery, JoinWithInviteCodeQuery and probably other query classes. Widening wrapData means callers that relied on a non-null return may need a look. A test should parse a sample response through the interface reference and check that wrapData passes a null through as null.